The JSON response converter in DialogActions is written against unreadable single-letter types such as ca.F_2, j7.B_2, r7.a_2 and qb.i_2 instead of the real Gson, OkHttp and Retrofit APIs. That makes it hard to read, and it no longer fits the rest of the networking code, which is moving to the real library types. It should plug in as a normal Retrofit response-body converter. Its behaviour must not change: strict parsing, an error when content is left over after the value, and the body always closed.

Today DialogActions implements both DialogCallback and an interface named qb.i_2. Its b() method casts the incoming value to ca.F_2. It reuses a cached reader in the field m, or builds one from d() with the content type's charset, falling back to UTF-8, and stores it back. It then wraps that reader in r7.a_2 with leniency turned off and reads through url cast to j7.B_2. If the token after the value is not END_DOCUMENT, it throws j7.o_2, and it closes the body in finally. The converter factory that creates DialogActions is moving to retrofit2.Converter.Factory with Gson, so this class has to speak the same types.

I will implement Converter<ResponseBody, Any?> and override convert(value: ResponseBody). I will not copy the hand-written cache-or-create logic. ResponseBody.charStream() is meant to give the same behaviour, creating the reader with the content charset on first use and returning the cached one after that. The parse becomes JsonReader with isLenient = false, and the adapter cast becomes TypeAdapter<*>.read. The leftover-content check becomes peek() against JsonToken.END_DOCUMENT and throws JsonIOException with the same message. The finally block that closes the body stays as it is. The class comment should say convert() instead of b(). The StandardCharsets import is no longer needed.

Edge cases: a body with no content type should still decode as UTF-8 through charStream(). Trailing content, for example two concatenated objects, must still throw. The body must be closed after both a normal return and an exception. url is still untyped, so a wrong type passed in will fail the cast at runtime. Tests should cover a clean read, trailing content raising JsonIOException, and the body closing in both cases. The factory in GsonConverterFactory and AppUtils.gson need to be checked to confirm they pass a real TypeAdapter.